When an image message in chat uploads successfully, a later upload error on the shared file-upload endpoint, for example from another message, still resets the finished message's progress to 0 with the failure flag raised. A completed image can then look failed. Errors should affect a message only while its own upload is still running.

Right now XMT_CHAT_IMG registers a ProgressListener with ProgressManager, keyed by the upload URL built from Configs.getBaseUrl() plus "/moa/sylla/mxpc/nfileup". Its onError always calls updateMessageProgress(toSendBean.message, 0, true, false). The listener is keyed only by URL, and nothing here removes it. So it probably outlives the upload that registered it, and any error reported for that endpoint later gets applied to this message even after it reached 100. The location message sender uses the same listener pattern and needs the same guard.

The least invasive fix is a per-upload AtomicBoolean, uploadDone, created next to the listener. I set it from doOnTerminate on the upload Observable chain, so both completion and error mark the upload finished. onError then acts only while the flag is still false. Removing the listener would be cleaner, but whether ProgressManager supports per-listener removal still needs a look, and a flag covers both send paths the same way. AtomicBoolean matters because onError may fire on a different thread from the Rx chain. A test should check that an error after the chain terminates leaves progress at 100, and that an error during the upload still resets it to 0.